Several UI test classes each carry their own private copy of a recursive view-walking helper, and some also copy small helpers for checked radio labels, the text after a label, parsing money and reading the backend. Opening the Profile tab is likewise repeated by hand. Tests should share one set of these helpers so the copies cannot drift apart and new tests stay short.

In this test class, a private `all` walks every descendant of a view, including hidden ones. `field` uses it to find the `TextInputLayout` whose hint starts with a given string. `fromProfile` uses it twice: it waits for a view described "Profile" to appear, then clicks the first one. The same `all` is copied into the accounts, passbook, requests and agreement tests. The shared `Ui` object already has a private `views`, but it stops descending at any non-visible `ViewGroup`, so it cannot simply replace `all`. I plan to make `Ui.views` public and have it walk hidden views too, which makes it match `all`.

`see` and `tap` are among the other `Ui` helpers, and they probably go through `texts` rather than `views`. Whether they still behave correctly once hidden subtrees are included still needs checking. Next I'll add `tapDescribed` to `Ui`. It waits for a clickable view with the given content description, clicks it, and idles the main looper. Here it replaces the ad-hoc Profile tap. It is also stricter than the current code, because it requires `isClickable`, which the accounts test already does. The leftover `View`/`ViewGroup` imports go. The existing document tests should keep passing unchanged, and that is the check.